Several section adapters keep header-bind counters that nothing reads. Some of them are shared statics that only grow, including on rebinds. They mislead readers into thinking colouring depends on header position. Remove this dead state so the adapters describe only what actually drives their behaviour.

In NextThreeMatchsAdapter, convertHeader sets titleName and homeTeam and also bumps a private indexHeader. Item colouring relies on whichever header was bound last, through titleName and homeTeam, so the counter never feeds into anything. The same pattern shows up in LeagueIntegralRankAdapter, DistributionScoreAdapter and RecentMatchAdapter. The latter two keep the counter in a companion object, shared across every instance. It counts binds, not headers, so scrolling and rebinding inflate it. DistributionScorePage resets DistributionScoreAdapter.indexHeader before setNewData, which makes it look meaningful when it isn't. RecentMatchAdapter also has an indexBottom that is only ever incremented.

I could repair the counters so they index headers correctly, but nothing consumes them, so deleting them is simpler and honest. That means dropping the fields, the increments, and the reset in DistributionScorePage, and updating the doc comments that mention them. RecentMatchAdapter's early-return note should now list only teamStr and homeTeam. Any other references, such as the further changed files, still need a search so the build stays clean. A test should confirm that header binding and item colouring come out the same as before, including on rebinds.